When the update check finds that a newer APK has already been downloaded, the app should go straight to the installer with that file rather than download it again. Today, a finished download of a newer build is not recognised as newer, so users wait for, and pay data for, the same update a second time.

In UpdateUtil, when a stored download id points to a finished download, getDownloadPath gives back a Uri. The code then reads package info with getApkInfo on uri.getPath() and passes it to compare. The Uri path probably does not resolve to the file on disk, because the DownloadManager Uri is likely a content-style or differently rooted path. In that case the archive info lookup misses, compare returns false, and the code falls into the branch that downloads again. I will read the archive info from the real file instead: destination + ".apk" inside getExternalFilesDir(DIRECTORY_DOWNLOADS). The Uri stays as it is for startInstall, since the installer intent needs it. Changing getDownloadPath itself could break the install intent, so I will leave it alone.

The test sets a newer versionCode (215) as package archive info on that apk path. It enqueues a request, marks it STATUS_SUCCESSFUL, and stores its id under "extra_download_id". It then calls downloadApk. The test checks that the next started activity carries the expected install Uri and that the manager's request count stays at 1, so no second download is queued.